On the transmit list screen, the automatic Excel upload tasks read from history do not reliably start. The OSS config can arrive before the database read finishes, and those tasks then never pick it up. Saved tasks should resume once the config is available, whatever order things finish in.

In onCreate, the activity calls transmitListVM.loadHistoryExcelTask() and then getOssConfig() right after. The history load runs in a viewModelScope coroutine. It reads ExcelDatabase's excelDao().getAll(), fills the group item and calls updateAllRunningState(). The caller cannot see when that coroutine finishes, so the two calls race. When the OSS config handling runs first, the history tasks are not in the list yet. Per the comment I'm adding, the list's tasks start when the config comes, so tasks that show up later miss that start.

I'll make loadHistoryExcelTask an expression-bodied function that returns the Job from launch. Then the activity can put getOssConfig inside historyLoaded.invokeOnCompletion. This keeps the fix in the caller. I don't have to hold config state in the ViewModel or restart tasks after loading. One thing needs a check: invokeOnCompletion also fires if the job fails or is cancelled, and that callback may run off the main thread. I need to confirm getOssConfig and the loadingLiveData updates handle that. A test should check that history tasks from the database start after the config arrives, even when the DAO is slow.